Across the Android app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (Toolbar) findViewById(...), (RecyclerView) findViewById(...) and the same on inflated views. The project's platform level makes findViewById generic, so these casts are redundant. Lint reports them and they add noise to every activity and adapter. The goal is to drop the redundant casts throughout the activities, view holders and adapters so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In this activity several lookups still carry an explicit cast. The RecyclerView my_recycler_view is one, and so is the title TextView specualoccasion_title_tv. The Toolbar is another. In the two places where showverse_inflater is inflated and its children are fetched, the verse number and verse TextViews are cast too. Each of these assigns into a variable or field whose declared type already names the view class. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That holds as long as the project compiles against an SDK where findViewById is generic, which the other edits depend on as well.

I'm removing the cast and leaving the assignment as it is. The alternative of switching to view binding would be a much bigger refactor across many screens, so I'm not doing that. Only the casts on findViewById go. The (LayoutInflater) cast on getSystemService stays, because getSystemService(String) returns Object and still needs it.

The inferred type has to come from the declared type, so each target must have the right static type. Title_tv, verse_no_tv_child and verse_no_verse_child are declared as TextView, toolbar as Toolbar, and mRecyclerView is probably a RecyclerView field. I should confirm that last one, since a View-typed field would silently change which methods compile. A ClassCastException would still surface at the same point if the layout held a different view type, so failure behaviour doesn't move either.

The same cleanup runs across other files, including Lectionary, Dashboard, the special-occasion adapters and many RecyclerView view holders. The remaining files need the same pass for consistency. I'm deliberately not touching the nearby comment about getStringExtra("Title") returning null, because that concerns different behaviour from this cleanup. There's no logic to unit-test here. The check is that the build compiles with no new warnings and that the screen still inflates its list, title, toolbar and verse rows as before.